The per-media-type sync flags on the application base are named counterA through counterD. They are actually tri-state sync markers for tv, radio, magazine and internet. The opaque names force readers to decode which media type each one tracks. They should carry names that say which type and what they mean. The code, comments and tests that use them should read accordingly.

Today four static ints, counterA to counterD, pair with media types 0 to 3, which are tv, radio, magazine and internet. Each holds a small state. The media screen sets it to 1 when it wants that type loaded. MediaSyncTask picks the first type at 1, and after syncing it sets that type's value to 2 whether or not anything was saved. The screen treats 2 as "show no data, skip loading," and the handler and callback reset it to 0 unless it is already 2. Nothing there counts, so the names mislead. I'm renaming them to tvSyncState, radioSyncState, magazineSyncState and internetSyncState, with no behaviour change. counterE and counterF stay as they are, since their meaning is unclear.

Every reader and writer has to move together: the declarations and the reset block in AbstractApplicationBase, MediaSyncTask (which reaches them through ArtistPlus), MediaListActivity, the handler, the callback and the phone-state listener. The comments that mention the old names need updating too. In FeedSyncTest, mediaFeedSavesTheMarkedType should set radioSyncState to 1, check that the radio rows are saved, and assert that the value becomes 2. Its doc comment needs the new name as well.